The adapter that reads and writes a product bundle story item in the bubbles list query is written against short, unclear names. The interface is `b_2`, the reader is `f_2`, the writer is `g_2`, and calls look like `y4`, `J1`, `S2`, `a` and `b`. Nobody can tell at a glance what it does or check it against the GraphQL adapter API the rest of the project uses. It should read in the normal adapter vocabulary: `Adapter`, `fromJson`/`toJson`, `JsonReader`/`JsonWriter`, `CustomScalarAdapters`. Parsing and serialising behaviour must not change, including mapping unknown type strings to `UNKNOWN__`.

Right now `TypeAndDataAdapter` implements `b_2<BubblesListQuery.OnRecipeStoryProductBundleStoryItem>`. It overrides `a` to read and `b` to write, and both delegate to its own `read` and `write` helpers. `read` loops on `reader.y4(RESPONSE_NAMES)`. Index 0 pulls a string through `e_2.a(...)` and matches it against `RecipeStoryItemType.rawValue`, falling back to `UNKNOWN__`. Index 1 decodes `data` through `d_2.c(ProductDetailsAdapter, false).a(...)`. Any other index ends the loop. `write` emits "type" with `J1`, writes `value.type.rawValue` with `S2`, then emits "data" and serialises through the same wrapped adapter's `b`. The logic is sound. The problem is only that every name in it is unclear, so the code cannot be reviewed against the adapter contract it is meant to honour.

I'm moving the file onto the named Apollo API. The interface becomes `Adapter`, and the overrides become `fromJson` and `toJson`. The parameter types become `JsonReader`, `JsonWriter` and `CustomScalarAdapters`. The reader call becomes `selectName`, and the writer calls become `name` and `value`. For the nested object I use `ProductDetailsAdapter.obj(false)` rather than a static wrapper call, which needs the `obj` import. I keep the `false` argument exactly as it is, so the nested adapter is wrapped the same way as before. `e_2` keeps its type name, but its read call becomes `fromJson`. I should confirm that `e_2` really exposes that method with the same four arguments, because it is the one import I don't replace.

I could have added readable aliases or a thin wrapper around the old names. That would leave two vocabularies in play and still force readers to translate. The sibling adapters are moving the same way. `TypeAndPayloadAdapter` is the recipe story twin of this one, and `ImagePackAdapter2` and `ItemAdapter` follow the same pattern. The other two spell the wrapper as `Adapters.c`/`Adapters.b` with fully qualified names instead of `obj`. That is a style difference I can live with for now, as long as each compiles to the same wrapping.

Edge cases all sit in behaviour I must not disturb. `RESPONSE_NAMES` keeps the order "type", "data", so the `selectName` indices still line up with the `when` branches. An unrecognised type string still maps to `UNKNOWN__` instead of throwing. On write, `UNKNOWN__` still emits its own `rawValue` rather than the string originally read, so a round trip is not lossless for unknown values. The existing comments describe exactly that, and I leave them alone. Field order on write stays "type" then "data".

Beyond this file, anything that calls the old `a`/`b` methods on these adapters directly has to switch to `fromJson`/`toJson`; that still needs a look across the project. Tests should pin down three things. Reading a known type string plus a data object yields the matching enum and a parsed `Data2`. Reading an unknown type string yields `UNKNOWN__`. Writing a value produces "type" then "data", with the enum's `rawValue` and the product details serialised as before.